Several screens refer to view ids through an import alias, `com.melvotra.shop.R.id as ComplaintProductsIds`. These include the notifications fragment, the location onboarding activity, the suggest-product fragment and the intro activity. The name suggests the ids belong to the complaint-products feature, but they are ordinary app-wide resource ids such as tvLoginLabel, btnLogin, skipButton and btnSubmit. This misleads anyone reading or searching the code. Ids should be referenced the standard way, so each screen plainly shows which resource it uses. Behaviour must not change.

In the notification fragment, the observer looks up the login label and login button through `ComplaintProductsIds` and hides or shows them. On Success it always hides them. Otherwise it shows them only when `viewModel.authDependency.getButtonText()` is null or empty. Later the same ids are used again to set the label's text from `R.string.notification_login_msg` and to attach the navigation click on `btnLogin`. The alias is just `R.id` under another name, and `R` is already imported in this file. The alias therefore adds nothing but confusion: it points readers toward complaint products in a notifications screen. It also gives one resource class two spellings, so searching for `R.id.btnLogin` misses these uses.

The plain fix is to drop the alias import and write `R.id.x` directly. The ids themselves stay the same, so the generated ints and runtime behaviour are unchanged. I'm not introducing a different local alias because any alias has the same discoverability problem. The same cleanup goes into OnboardingLocationActivity, SuggestProductFragment and IntroActivity, which use the alias the same way. Each of those files needs a usable `R` reference once the alias is gone. OnboardingLocationActivity already imports `com.melvotra.shop.R`. In SuggestProductFragment and IntroActivity I need to confirm that `R` resolves, probably through an existing import or the file's package, before relying on it. A project-wide search for `ComplaintProductsIds` should come back empty afterwards.

I'm leaving the mixed lookup types alone. `btnLogin` is fetched as a TextView in one place and as a View in the observer, which is harmless. No logic changes, so a compile plus existing UI tests are the main check. A test could pin down that the login prompt hides on Success and reappears only without a stored token.